On the phone map screen, tapping a city's marker does not select that city. Nothing happens, or the tap lands in the wrong place. Markers are also drawn offset from the cities they belong to, because the map art is centred inside the map area rather than pinned to its top-left corner. Tapping a marker should select its city, as it does in the country list, and markers should sit on their cities both at the default zoom and once the map has loaded. This needs a regression test that taps New York on the map and sees it selected.

In `WorldMap`, `calibrationOf` builds the marker `Calibration` from the content size alone and uses zero offsets. Marker coordinates are therefore computed as if the image started at the container's origin. The zoomable image centres its content in the container, though, so on any non-square container every marker and every tap target is shifted by half the spare width or height. The outer `Box` also carries `.zoomable(zoomState)` on top of the zoomable image driven by the same state. That second zoomable layer probably takes the pointer events before the marker-tap `pointerInput` sees them, and it may also double up gestures. Finally, both launched effects run as soon as the image is displayed and the container has a size. At that point `contentTransformation` may still be unspecified, so the default-zoom centring and the `selectionRotation` flip can act on a content size that is not real yet.

My fix takes the offsets from the content size the zoom state already has and the container size the map already tracks. The calibration gets the container size and adds the centring offsets, half the width difference and half the height difference. Because `Calibration` is data-like, the `pointerInput` key stays equal as long as both the content size and the container size stay the same. I drop the outer `.zoomable` and leave zooming to the image. Both effects get `contentTransformation.isSpecified` as a key. The rotation flag only flips once the transformation is specified, and the default-zoom effect reruns when it becomes specified.

The test has to pin the whole path end to end. It signs in, waits for the country list, and checks that "New York" is absent. It lets the map settle at its default zoom, which the test assumes is 2. It then finds the node described as "World Map" among the compose roots. From that node's bounds it computes New York's point: the square art is centred in the map, x comes from longitude, and y comes from `mercatorY(40.71)`. It maps that point through a 2x zoom about the map centre and dispatches a down and an up event. After that, "New York" must appear. If the offsets are wrong or the extra zoomable swallows the tap, the selection never shows.

Each launch may also need a fresh Compose main dispatcher so that frames keep advancing across tests. I call `renewComposeMainDispatcher()` at the start of `launch()`, and I still need to check what that helper does for the other tests that share it.